When the verify success dialog is shown with success type 1, it closes itself two seconds later. If it has already been closed before then, whether by the animated dismiss or by dismissDirectly, the pending close still fires. That can replay the out-animation and report result 0 to the callback a second time. The scheduled auto-close should be dropped whenever the dialog is closed first, so the close and its callback happen only once.

For successType 1, the dialog currently posts a delayed this::dismiss on mBinding.layContainer with a 2000L delay. Each evaluation of a method reference creates a new Runnable object, so nothing keeps a handle to what was posted and it cannot be cancelled. When the dialog is closed early, the post survives. It later calls dismiss() again, which runs animateOut and, per the comment, reports result 0 once more. The same happens after dismissDirectly(), which is meant to close with no animation and no callback.

I'll keep the Runnable in a single final field, mAutoDismiss, post that instance, and call removeCallbacks with it at the start of both dismiss() and dismissDirectly(). When the timer itself fires, the removal does nothing, which is harmless. I'm not clearing all callbacks on the view, because that could cancel unrelated posts. A test should show two cases. After dismissDirectly() inside the two seconds, no animated dismissal or callback follows. After an early dismiss(), the callback is reported only once.